RootStatusUpdater and the classes around it refer to Kotlin runtime helpers through short, cryptic names: c.c.a.h, c.c.a.e.a, c.ap.b. Nobody can tell what they mean without a lookup table. The code should use the runtime's real, readable names, so these classes can be read and kept in step.

Today RootStatusUpdater carries the annotation c.c.a.h. Its run method compares the activity's current selection against Boolean.valueOf(rooted) through c.c.a.e.a, which acts as a null-safe equality check. It finishes by assigning c.ap.b, the unit value. The logic is fine, but the names hide what each helper is. The sibling runnables and callbacks use the same helpers, plus c.c.a.k and c.c.a.m as shared int and object holders. I'll map each to its proper Kotlin runtime name: KotlinSyntheticClass, Intrinsics.areEqual, Unit.INSTANCE, Ref.IntRef and Ref.ObjectRef with their element field, and FunctionImpl and Function1 with invoke.

I won't wrap the old names in local helpers, because that would just add a second layer of aliases. This must be a pure rename across every file that uses these names. If I miss a reference, the build probably fails at compile time rather than misbehaving quietly. A test should confirm that run still updates and saves only when the stored value actually differs.